The scan screens accept barcodes whose length only appears as text inside the pkgs_length setting, so with "12,14" a 1-, 2- or 4-character scan slips through. Scans should pass only when their length exactly equals one of the configured lengths.

In the air unloading receiver, the length check calls pkgsLength.contains("" + barcodeStr.length()). That is a substring test on the raw setting, so any decimal fragment of a listed length also counts. The stored value looks like a delimited list, such as "12,14". I'll split it on runs of non-digits with split("\\D+") and check the resulting tokens with Arrays.asList(...).contains(...). That matches whole numbers only and tolerates whatever separators or spaces the setting uses. I'll also rewrite the comment above the check so it describes the exact-match rule.

There is one edge case: a leading separator gives an empty first token. That is harmless, because a length string is never empty. The same substring idiom appears across many scan activities, some with more than one call site, so each of them needs the same replacement and import. A test should pin down that "12,14" accepts lengths 12 and 14 and rejects 1, 2 and 4.